The resource list crashes when it binds a class entry that has no course attached: the row reads the course name and teacher description before any check for null. A row whose resource is null can also crash when the top tag is decided. Such rows should render with an empty title, no intro, and the default course logo instead of taking down the list.

In the Clazz branch of the binding code, the title is set from course.name and the intro is read from course.teacherfactor with no guard. Only the logo line checks course for null. The existing comment says as much. So a Clazz with a null course throws before the logo is reached. Separately, the top-tag block calls resource.getTopsign() directly, and a null resource would throw there as well. The comment above that block says the tag was hidden in the earlier reset, so skipping it for a null resource simply leaves it hidden.

I'm keeping the guard style the logo line already uses, an inline course != null ternary, rather than bailing out of the branch early. That way the placeholder logo still gets set, and the row is reset consistently. With a null course the title gets null, so it is probably shown as empty text. The intro is null, so StringUtils.isBlank skips it. The logo falls back to the local logo value with the course placeholder. I'll update the comment to describe that behaviour.

Tests should bind a Clazz with a null course and check there is no exception, the title is empty, and the intro stays unset. They should also bind a null resource and check the top tag stays hidden.